Clean up redundant local variables in the SAML2 security context code and its factory. Several spots copy a value into a local only to use or return it once. The aim is simpler, more readable code with no change in behaviour.

In SAML2SecurityContext, while verifying the SubjectConfirmationData, the code assigns assertionWrapper to a new local, saml2AssertionWrapper, of the same type, SAML2AssertionWrapper. That local is then used only to call verifySubjectConfirmationData with the bearer confirmation method, the recipient and the current time. The alias adds nothing, so I will call the method on assertionWrapper directly. The arguments and the debug logging around the call stay the same. This is purely cosmetic, and there is no edge case, since it is the same object reference.

The same pattern appears in the factory's creation methods. Each one stores a new SignedSAMLSecurityContext or SAML2SecurityContext in a local and returns it on the next line, so those will return the constructed object directly. The try/catch around the signed SAML constructor keeps its warning log and null return. Existing tests should pass unchanged, and no new test is needed.